The generated capability mock classes, such as GetDictionaryMatchesCapabilitiesMock, wrap some expressions in redundant parentheses. These make the code noisy and awkward to read. The output should be tidied so these expressions read cleanly, with no change in behaviour.

In isFieldRequired, the ternary that fetches the XmlElement annotation wraps getAnnotation(XmlElement.class) in two layers of parentheses. In createBareInstance, the constructor call that builds the bare instance with (false, true) is wrapped in a parenthesis that serves no purpose. Neither changes evaluation. They are just clutter, probably from the way the mocks are produced. I'll drop the extra inner pair in the ternary and the wrapper around the new expression. I'll keep the outer parentheses around the ternary branches and conditions, because they match the style used elsewhere in these methods and a smaller edit is easier to review.

The same pattern shows up in the sibling mocks: GetDocumentHistoryCapabilitiesMock, GetDictionaryTermsCapabilitiesMock, GetDocumentContentCapabilitiesMock and the others. They all need the identical edit so the set stays consistent. If the mocks come from a template, that template probably needs the same fix, and I still need to check where it lives. No behaviour changes. The existing tests of isFieldRequired and createBareInstance, such as required fields staying set and others becoming null, should pass unchanged.